The playables settings screen has some untidy code that makes it harder to read than it needs to be. The helper that refreshes the candidate-language summary has a name that no longer says what it does. Calls into Logger are written with the full package path even though the short form works. The locale sort uses a raw Comparator and casts its arguments, and the storage-permission request builds an untyped list and casts the array it produces. I want this cleaned up so the code reads clearly and compiles without raw-type warnings, and the screen must behave exactly as it does now.

The settings fragment has a private method, updateReadAtMostText, that sets autoLangContent to either a dash placeholder or an abbreviated list of the candidate languages. Nothing in it has to do with "read at most". It runs when the view is set up, when initTts seeds an empty candidate list with the default language, and when the multi-choice activity returns a new list. The wrong name misleads anyone reading those calls, so I rename it updateCandidateLanguagesText and update all three call sites. It is private, so callers outside the fragment are not affected.

Several places call com.lorrovex.Logger fully qualified for getLanguageCode, deepCopy and abbreviateArray. The same file also calls Logger.logError and Logger.collator with the short name, so Logger already resolves through an import or the same package. Before I drop the qualifier I still need to confirm it refers to that same class and not to some other Logger. If it does, the short form changes only how the code reads. These calls appear in initTts, in the language-label refresh, in the summary helper, and twice in the language picker dialog.

The locale sort passes a raw Comparator whose compare takes Objects and casts each one to Locale. I could replace it with a lambda or Comparator.comparing, but that depends on the minimum API level and language level, which I would have to check. The smallest change is to parameterize the anonymous class as Comparator<Locale> and give compare two Locale parameters, keeping the compareLocales helper and the Logger.collator comparison of display names. The order stays the same. That matters because the dialog lists items in sorted order and then finds the checked index by matching language code and country. The same raw-comparator pattern is fixed in the widget configuration activity's chat sort, so this follows the pattern being applied elsewhere.

In requestStoragePermission the list is raw, so toArray(new String[0]) needs a String[] cast. Declaring it as List<String> makes toArray return String[] directly, and the cast goes away. The request code still passes through encodeRequestCode(120), and onRequestPermissionsResult must decode that same value, so I leave it alone. I leave the raw List in onActivityResult as it is. It comes from getSerializableExtra, and giving it a type would mean an unchecked cast either way, which is outside this cleanup.

The edge cases are about keeping behaviour identical. When the candidate list is empty the summary shows the placeholder. Otherwise it shows an abbreviated list with a limit of 100. initTts still seeds the list only when it is empty, and it adds a deep copy of defaultLanguage so later edits to the default do not change the seeded entry. If a second comparator were introduced it could change how ties are broken, so I keep the original comparison.

A test should check three things. First, the sorted locale list and the preselected index are unchanged for a given set of locales. Second, the summary text matches for an empty list and for a list that is seeded or returned from the activity. Third, the permission request still sends exactly READ_EXTERNAL_STORAGE with the encoded code 120. A compile with lint should show no raw-type or unchecked warnings in the parts I touched.